When the tile scroller moves by more than one tile at a time, the newly exposed columns or rows at the right or bottom edge are redrawn in the wrong place. This leaves stale or garbled strips. Multi-tile scrolls should look the same as a full redraw of the view.

For a horizontal scroll with dx > 0, the scroller first shifts the surviving viewCols - dx columns left in the buffer with bufferGraphics.c. It then loops i from 0 to dx over each layer to paint the exposed columns, offset from index. Today index is viewCols - 1, the last column. That is correct only when dx is 1. For larger dx, the exposed strip starts at column viewCols - dx, so the redrawn columns after the first land past the right edge and the rest of the real gap is never painted. The vertical path has the same bug with viewRows - 1 in place of viewRows - dy.

The fix is to start index at viewCols - dx and viewRows - dy, so index + i covers exactly the exposed cells. I should check that the loop body adds i to index and not subtract. The case dx equal to viewCols probably takes another path and still needs a look. A test should scroll a map of distinctly coloured tiles by 2 or more in each direction and compare the result with a fresh full draw at the new position.